When the 随手拍 short-video feed under 视频 plays beneath the bottom navigation bar, the bar turns black. The titles of the tabs that are not selected stay in the normal primaryText colour, so they are hard to read on black. Those titles should read white while the bar is black. They should go back to primaryText when the bar returns to its own background, as on 首页 or 视频's 视频 channel.

Today `setCurrentItem` colours every tab title. The selected one gets the theme colour from `AppData.getThemeColor`, and the rest always get `R.color.primaryText`. The view has no idea that the activity has swapped its background to black. MainActivity sets the background from `onMessageEvent` on each `MainBottomBgEvent`, black for type 1 and the bar's own background otherwise. So the unselected label colour never follows the background.

I'll give the view a stored boolean and a setter. The setter saves the flag and calls `setCurrentItem(currentItem)` again, so the colouring logic stays in one place and the titles update right away. `setCurrentItem` then chooses white or primaryText for unselected tabs based on the flag. The selected tab keeps the theme colour in both modes. `currentItem` starts at -1, so that re-apply path needs a look for the case where the flag is set before any tab is selected. MainActivity should pass `event.type == 1` on every event, so switching back resets the labels. The existing bottom-bar test should pin 首页's tvName colour to white under 随手拍 and to primaryText after returning to the 视频 channel.